The app's shared logging helper is called `Logger2`. The name says nothing about what the class is. It reads like a leftover version suffix and confuses anyone looking for the app's log front. Rename it to something descriptive across the codebase, so that callers and comments read clearly and the behavior does not change.

`Logger2` in `app.log` is the app's log front: records go to logcat through android.util.Log. It also carries small screen and resource helpers. `PreviewLayoutTask` uses one of them, calling `Logger2.getScreenWidth()` in fullscreen and on the fallback path for the real width, and the fullscreen comment names it too. The "2" suffix hints at a second version that does not exist. I am renaming the class to `AppLogger`, which says what it is, instead of adding an alias or a deprecated wrapper. Keeping both names would leave two ways to call the same helpers.

This is purely mechanical. The import, both `getScreenWidth()` calls and the comment in this file change. Every other importer must switch too: Java and Kotlin files, view classes that use `dpToPx`, Rx helpers that call `reportError`, crash handlers. Any stale reference breaks the build, so a clean compile is the main check. No behavior should change, including the fullscreen width-ratio logic.